On the subjective question screen, questions with no explanation or no answer still leave blank areas where that text would go when answers are shown. The code already tries to hide empty answer and explanation text, but that has no effect. Empty answer or explanation text, including the empty coloured font wrapper, should take up no space whether answers are hidden or shown. Also, when a question has no answer text and its answer is revealed, the answer title label should appear instead of an empty slot. This keeps answer-less questions from looking broken.

In the fragment's setup, the explanation text is loaded, then emptiness checks set `explanationTxt` (and probably `answerTxt`) to GONE when the text is null, empty, or only `<font color='#1d6fb8'></font>`. Later, after `implementSeekBar`, `setClickListenerForImages` and `setupToolbar`, a block reads `MainActivity.hideAnswer`. It sets `answerTxt` and `explanationTxt` to INVISIBLE or VISIBLE, sets `answerLayout` to match, and hides `showAnswerBtn` when answers are shown. Because that block runs last, it undoes every GONE from the emptiness checks, so the empty views come back as blank space.

The fix is to move the hide-answer block to just after the explanation content and image are set, before the emptiness checks. Then the hide flag sets the default visibility and the checks refine it. I prefer this to repeating the emptiness tests inside the flag block, because the checks stay the only place that decides "empty". It also means the order no longer depends on what runs between them. The companion `_seed` fragment has the same ordering problem and gets the same move, so both screens behave the same.

Separately, in the later handler that checks for an empty answer, the empty branch sets `answerTxt` to GONE but never shows `answertitle`. The non-empty branch hides `answertitle`. So I set `answertitle` VISIBLE in the empty branch to make the two branches match. A test should cover several cases. With hideAnswer "false", an empty explanation and an empty answer should leave `explanationTxt` and `answerTxt` GONE, with `answerLayout` VISIBLE and `showAnswerBtn` INVISIBLE. With hideAnswer "true", the answer layout should stay INVISIBLE. Revealing an empty answer should show `answertitle`, and a null text should not crash the checks.